The voicebot payslip handler still uses the old handler plumbing: the old NLU response type, the old module-settings singleton, the old result callback, and the old responder method names. The other voicebot handlers (calendar events, attendance, leave) are moving to the shared intent context, session manager and renamed responder callbacks. That leaves the payslip intent out of step, and it will stop fitting the common handler contract. Bring the payslip handler onto the same contract. Users should see the same behaviour: the module gate, the last-month and specific-month lookups, the PDF opening, and the "view payslips" option.

Today ViewPayslipActionImpl implements IntentHandler. Its handleIntent takes an NluResponseVO and reads the lifecycle from it. It builds a fresh PayrollRepository on every call. It gates everything on ModuleSettings reporting compensation, payslip and tax-sheet all enabled. Inside that gate it either opens the payslip list directly for a notification-started request, or calls getPayslipOfLastMonth or getPayslipOfParticularMonth. Those two methods call getVoiceBotPayslips for the year and match the month locally. Throughout, it talks to the VoicebotResponder through showMessage, setLoading and showResult, and it passes a ResultCallback plus an EmptyPlaceholder.

The sibling handlers are being moved onto a shared shape. They take VoicebotIntentContext, read module flags from SessionManager2, use ResultCallback4, and call onTextResponse, onProgressChanged and onFeedbackPrompt, with onErrorEvent on failures. Once VoicebotResponder exposes only those names, this file no longer lines up with the responder. It has to be carried along with the others rather than kept on a bridge.

The work is mostly a mechanical, one-to-one mapping, and I want it to be exactly that. showMessage becomes onTextResponse, setLoading becomes onProgressChanged, and showResult(new EmptyPlaceholder()) becomes onFeedbackPrompt(new EmptyPlaceholder4()). The three module checks move from ModuleSettings to SessionManager2 with the same method names and the same all-three-required condition. I could wrap the old responder in an adapter and keep this file untouched. But that would leave two vocabularies alive, and the other handlers are not taking that route. The callback type changes to ResultCallback4<ArrayList<DBPayslipModel>>. I need to check that its success and error method names match what the anonymous classes here override. Elsewhere onFailure became onError, and the overrides here carry @Override, so a mismatched override would stop compiling.

The one spot that is not purely mechanical is the notification branch. The old code asks isFromNotification(). The new context type exposes isUserInitiated(), and I map the check onto that. The comment above the branch still describes a notification-started request. So I need to look at what isUserInitiated actually reports and make sure the branch still sends only notification-started requests to startPayslipActivity. If the meaning turns out to be the opposite, the condition has to be adjusted, not carried over blindly. Everything else should be preserved exactly: the year-only server query, the split("-")[1] month comparison against the unpadded month string, the immediate PDF open on a last-month hit, and the no_payslip_found_of_date message on a specific-month miss.

Edge cases to keep intact: every path that turns progress on must turn it off. Both success paths and the error paths each end with onFeedbackPrompt followed by onProgressChanged(false). I'll keep that pairing on each branch. The module-disabled path never turns progress on and only sends the not-available text, and that stays as it is. The old EmptyPlaceholder import probably becomes unused and can go once nothing references it.

For tests, I'd pin down several things with a fake responder. With any one of the three flags off, only onTextResponse with module_not_available_message is called. A last-month hit produces the last_month_payslip text, a card, one onFeedbackPrompt and progress going true then false. A specific-month miss produces the no-payslip text plus the option card. The request-origin flag must route to startPayslipActivity without any fetch only when the request came from a notification.